The link stream in the time panel fails in two ways. When a node is missing from one graph of the series, for example after being renamed there, building its row probably fails. Rows also do not draw one segment for each graph of the series, so the stream misreports which graphs hold a link.

Building a LinkTimeLine walks every graph in graphSeries and looks the node up by label with findNode. It then iterates the other nodes to count connections. If a graph no longer has that label, for instance because the node was renamed there, cur is null. The loop still runs and probably dereferences it. I will make the loop condition require cur to be non-null, so a graph without the node adds no connections. That is simpler than dropping the graph from the series, and it keeps the per-graph positions aligned. I also need to check how the rest of the loop uses cur.

In paint, segments is colors.length divided by kptp.maxConnectionsShown. I read the colors array as holding one entry per graph of the series, though I still need to confirm that where it is filled. If so, dividing by the connection count is wrong. With two connections shown, the integer division roughly halves the segments, and a row no longer spans each graph. Using colors.length directly gives one segment per graph.

Tests should pin down two things. First, renaming a node in one graph still lets the graph-property plot and the link stream build. Second, a link that exists only in the first graph is drawn at the start of the row and not near its end.